When a linked product has org-unit links, the monitor takes whichever link the lookup returns first, whatever orguId the request names. A product linked to several org units can then resolve to the wrong unit. The link matching the requested org unit should be preferred, then its ancestors, and only then any link.

Right now, once productOrgUnitLinkLookup.fetchQuery(query) returns anything, productOrgUnitLinks[0] is used outright. processAncestors(orguId, targetId) is only consulted when the array is empty. So a product with links to several org units gets an arbitrary one, and the requested orguId only matters when no link exists at all. The comment above the block states this openly, but it is the cause of the mis-resolution.

I'll scan the fetched links for one whose getOrguId() equals orguId via compareTo. If none matches, I fall back to processAncestors. If that also returns null and the array is non-empty, I take the first element, which keeps the old "any link" behaviour as a last resort. The null check below still fails the request when nothing is found. I'm not filtering the query itself by orguId, because the fallback needs the full set anyway. The comment has to be rewritten to match. Tests should cover four cases: an exact orguId match chosen over an earlier non-matching link, an ancestor link chosen over an unrelated first link, fallback to the first link, and failure when no links exist.